The detection view model behind the photo search no longer fits the code around it. The detection screen states, the similar and selling result states, the result wrapper returned by the image source and search repository, the analytics tracker and the selling interactor have all been renamed or reshaped, so the view model does not build against them. The new Compose photo search screen also has to drive it directly: make a temp file from the image source and show the generic error itself. The view model should work with the current types and be usable from that screen.

Today the view model starts in `DetectionState.Idle`, moves to `DetectionState.Detected` while a picture is processed, and shows `DetectionState.Results`, whose fields are `similarResults`, `sellingResults`, `imageUri`, `detectedObject` and `bitmap`. It matches `Result2.Success`/`Result2.Error` on both `saveBitmapToFile` and `fetchSearchResults`. It reads `imageManager.currentBitmap` as a property and calls `trackRicardoAIScan` on a `RicardoAIEventTracker`. It builds the error snackbar from a `ResId`, and it resets through a separate `DetectionResetCoroutine` object. Everything those names point at has moved. The states are now `Camera`, `Loading` and `ResultSheet`, with `buyingResult`, `sellingResult`, `pictureUri`, `detectedObjectInfo` and `capture`. The loading and error variants are now `Loading` and `Error`, the tracker is `AiEventTracker` with `trackAiScan`, and message text goes through `TextModel`.

The main job is mechanical: retarget every reference without changing what the flow does. One part needs care. The image source and the search repository now return `app.common2.Result`, which exposes `value`. The selling side still returns `Result2`, which exposes `data`, and its method is now `generateSellingByImage`. The selling interactor I am aligning with reads `result.data` on a `Result2` from its repository, so I keep both imports. I switch only the picture-save and search branches to `Result`, and the selling branch reads `result.data`. `RangeAttribute` is imported under the old name `RangeAttribute2` so the existing range-filter code keeps compiling without edits spread through the file. `filters` becomes a `MutableList<LabeledFilter>`, because the repository's search call takes it and `MutableList<Any>` is too loose for that.

The new screen gets the view model from Koin. When a gallery pick reports it is ready to scan, the screen needs `imageManager.createTempFile()`, and on a failure it needs `showGenericError()`. I could add a view-model method that wraps both steps. That would repeat logic the screen already expresses clearly, so I make `imageManager` an internal val and `showGenericError` internal. The class itself also becomes internal, which matches the screen's own `internal` visibility. For the reset, a lambda calling `reset()` inside `launchInScope` is simpler than the standalone coroutine class. The behaviour stays the same: the reset runs asynchronously and the Close event is emitted at once.

Edge cases stay as they are. `cancelRecognition` still acts only when the state is the result sheet: it cancels `pictureJob` and `searchJob`, clears the loading flag and returns to the camera with the first-use hint off. Otherwise it falls through to the existing else branch. The initial state still shows the first-use hint while `RICARDO_AI_USED` is false. In `updateDetectionState`, a partial update only copies onto an existing result sheet. Otherwise it builds a fresh sheet, and any side that is still missing shows `Loading`. An `ApiErrorBody` on save still shows the generic error. A user-cancel error from search or selling still does nothing, and other known errors map to `Error(DefaultResultState)`.

Elsewhere, `DetectedObjectInfo` loses its `internal` so the public-facing state can carry it. The selling interactor renames its states and its repository call, and other callers of the old state names probably need the same sweep. That still needs a look across the project.

Tests should pin down the following. The initial state is `Camera(true)` until the flag is stored. `cancelRecognition` from a `ResultSheet` lands on `Camera(false)` with loading cleared. `showGenericError` emits a snackbar carrying `R.string.GenericError` and stops loading. A successful save tracks one scan and moves to a sheet with both sides `Loading`. A successful selling call puts the interactor's `data` into `sellingResult` and leaves `buyingResult` untouched.